The luck-history presenter and its view contract use names that do not match what the calls do. The method that opens a luck box and shows the prizes is called onHistoryRefresh. The one that loads the user's luck goods is called onHistoryEmpty. The error callbacks are named as if they display a page, a total or a count, yet each one only receives an error code. This misleads anyone who wires up a screen, as the empty and no-op implementations in both activities suggest. Rename the presenter methods and view callbacks so each name says what it does, with no change in behaviour.

The presenter has three entry points, and each wraps one model call: loadUserLuckGoods, loadLuckHistory and loadLuckGoodsInfo. Each error branch calls AppUtils.showRequestError with the code and then passes the same code to a view method. Those view methods are named showLuckPage, showLuckTotal and showLuckCount, but the int they get is an error code and never a page, total or count. In RoomLuckDrawPannelActivity, showLuckPage is in fact the failure handler for the draw. It branches on codes 60003 and 120003, and onRequestFailed forwards to it. The success callback for opening the box is called showLuckSummary, but SpreadApplicationActivity uses it to show the opened prizes. onHistoryEmpty has nothing to do with an empty history, because it loads per-user luck info.

I will rename by purpose. The presenter methods become openLuckBox, loadUserLuck and loadLuckHistory(int). The failure callbacks become onOpenLuckBoxFailed, onLuckHistoryFailed and onUserLuckFailed, and the prize callback becomes showLuckBoxPrizes. I considered keeping the names and adding better comments, but the contract comments were already part of the confusion. For example, "Handles the case where the history is empty" is simply wrong, so the names themselves need to carry the meaning. showUserLuck and showLuckHistory already fit and stay as they are. The comment noting that two loads return the same bean type gets updated to use the new names.

This is a pure rename, so the only risk is a call site I miss. The contract interfaces, both activities, the call in initListeners and the one in onAnimationEnd, and resetDrawState's loadLuckHistory(3) must all move together. If they don't, the build breaks, which at least makes a miss loud. There is probably no test worth adding beyond compiling. If anything, a presenter test should check that each model error reaches the matching failure callback exactly once per view, with the code passed through unchanged.